When a note's reminder is scheduled again, the notification that later appears can still show the earlier reminder's details rather than the new ones. Each note's alarm should deliver the content of its most recent reminder, so users see what they actually set.

Right now the broadcast PendingIntent is built with the note id as request code and flags 0. That request code is deliberate: a later reminder for the same note matches the existing PendingIntent, and AlarmManager.set replaces that note's earlier alarm. The catch is that matching ignores extras. With flags 0 the system probably hands back the existing PendingIntent unchanged, so the new NotificationItem in EXTRA_NOTIFICATION_ITEM never reaches it. The alarm time updates, but the payload is stale.

I don't want a unique request code per reminder, because replacing the note's earlier alarm depends on the match. FLAG_CANCEL_CURRENT would also refresh the extras, but it drops the old PendingIntent entirely. FLAG_UPDATE_CURRENT keeps the same matching PendingIntent and just swaps in this reminder's extras, which is the smallest change. I'll update the comment to explain why the flag is there. A test should not hand-build the intent. It should fire NotificationReceiver with the saved intent of the last scheduled alarm's operation, then assert that the notification text is the latest reminder's text and that the content intent still opens the home activity.